The share screen assumes every new post is a video. When a post comes from a captured picture, no video file exists, so the cover thumbnail cannot be built and the "save locally" option is offered even though it cannot work. A picture post should show the picture as its cover and should not offer local saving.

Right now ShareFragment always builds the cover by calling ThumbnailUtils.createVideoThumbnail on getVideoFileUri().getPath() with kind 1, the mini thumbnail. For a picture post the video URI is probably null, so that call fails with a null dereference before the screen is set up. The save_locally_wrapper is always visible and clickable. Saving goes through the video effect pipeline, so it makes no sense without a video. I treat a null getVideoFileUri() as the sign of a picture post, because PostCreationData already carries the image through getCapturedImage(). In that case I use the captured bitmap directly as the cover, and I keep the video thumbnail path for video posts.

For the save option I hide the wrapper with GONE when there is no video, and set it back to VISIBLE otherwise. That seems cleaner than guarding inside the click listener and failing silently or showing a toast. The cover can still be null if the captured image is missing, just as a video thumbnail can be null when the file cannot be decoded. That case probably needs a look wherever myBitmap is used later. A test should open the share screen for a picture post and check two things: the cover shows the captured bitmap, and the save-locally wrapper is gone. It should also check that a video post still offers the save option.